The call that ends a load-more in LoadMoreRecyclerView is named onLoadComplete, which reads like a listener callback rather than something callers invoke. It should be called as loadMoreComplete, matching refreshComplete on the refresh layout, with the one-load-at-a-time behaviour unchanged.

Today onLoadComplete clears the loading flag and, if canLoadMore is still true, returns the footer to its ready state. Otherwise the footer keeps its no-more state. The behaviour is fine, but the "on" prefix is the convention for callbacks, and it sits right beside setOnLoadMoreListener, so it is easy to mistake it for something to override. SwipeRefreshAndLoadFragment already calls refreshComplete on the pull-to-refresh layout, so loadMoreComplete pairs naturally with it. I am renaming outright rather than keeping a deprecated alias, and leaving the body alone. The class doc comment that points to the method needs the new name too.

The known callers, BaseMultiTypeFragment and finishRefreshAndLoad in SwipeRefreshAndLoadFragment, must switch to the new name. Any other callers in the project still need a look. A test should pin down the contract behind the name. Scrolling to the end fires the listener exactly once until loadMoreComplete, and fires again after it. setCanLoadMore(false) blocks loading and, with setHideLoadingView(true), hides the footer. In click mode only a footer tap triggers a load.